The FfiConverter interface and its converters use hard-to-read suffixed method names such as allocationSize_I7RO_PI, read_I7RO_PI and write_4PLdz1A. Java callers have to call these names directly. Readable, descriptive names are wanted so the converter code is easier to follow and maintain.

The FfiConverter interface has two default methods that call each other. allocationSize returns a ULong for Kotlin converters, and allocationSize_I7RO_PI returns a Long for Java converters. A converter overrides one, and the default of the other delegates to it. The suffix tells a reader nothing, and it is unclear why it has that form. The same pattern runs through the Java converters: FfiConverterULong has lift_I7RO_PI, read_I7RO_PI, write_4PLdz1A and allocationSize_PUiSbYQ, and the record converters call these by name. I'm renaming the Long variant to allocationSizeAsLong. A plain overload of allocationSize won't do, because both methods take the same KotlinType parameter and differ only in return type. The doc comment has to name the new method too.

Every override and call site has to change with it. That includes FfiConverterTypeTransfer, FfiConverterTypePhotoFormat, FfiConverterTypeFileInfo and the primitive converters, plus probably others I still need to check. Where a primitive overload takes a raw long, such as write(long, ByteBuffer), I have to make sure it resolves to the intended method and not to the boxed one. A test should pin down that the summed allocation sizes still match the bytes that write produces and read consumes. It should also check that a ULong field is still eight bytes.